Every generated page activity keeps the same lazily resolved per-instance value, but each class gives it a different name (layoutStyle, themeId, pageId, adGroup and so on). The names are misleading and inconsistent. The field should have one consistent, accurate name everywhere and resolve through the matching helper.

Right now this activity declares `int layoutStyle = -1` and, in onCreate after super.onCreate, fills it from `ThemeResolver.resolve(this)` only while it still holds -1. A value set before onCreate is therefore kept. The other page activities do exactly the same thing under names like themeIndex, configId, contentMode and navigationMode. The value is really a dashboard index, so none of those names describe it, and the spread makes it hard to find every use.

I'm renaming the field to dashboardIndex and resolving it through DashboardIndex.resolve in every activity. The -1 sentinel and the check-then-resolve order stay as they are, so behaviour should not change. I'll update the comment in onCreate to the new name too. Anything else that reads the old field name in these classes probably still needs a look, and so do the remaining ThemeResolver call sites. A test should confirm that an unset field gets resolved and that a preset non-negative value survives onCreate.